On the barcode statistics page, typing a barcode into the search box and pressing the keyboard's Send key does not narrow the list to that barcode's scans. Soft keyboards usually send this action without any key event, so the search does not run and users see the unfiltered list. Pressing Send should show only scans whose barcode contains the typed text.

The editor-action handling on the search field (searchEt) probably relies on the KeyEvent passed to onEditorAction, for example by checking its key code or action. A soft keyboard's Send arrives with that event null, so the handler likely ignores it or fails on it. The fix should act on the action id itself, here IME_ACTION_SEND, and treat a null event as normal. A hardware Enter, if it is supported, should still work without the query running twice on key down and key up. Listening for text changes is another option the page suggests, but it would change when queries go out. The point here is only that the explicit Send request is honoured.

The test should show that the filter changes the list. It takes the first row's barcode from the BarCodeAdapter and first asserts that not every row contains it, so a result that is already filtered cannot pass by chance. Then it sets the text and calls onEditorAction with IME_ACTION_SEND, which passes no event, as a real soft keyboard does. It waits until the list has rows and every listed barcode contains the code. The check for a non-empty list stops an empty result from passing trivially.